The recorder's background tasks, such as DispatchTask, read the service's app settings and analytics logger under the names `settings` and `analyticsLogger`. RecorderService does not expose them under those names. The tasks need to get the same settings and analytics objects the service was set up with.

Right now RecorderService keeps its configuration in `recorderSettings`, which is assigned from `dependencies.appSettings` during setup. It also holds an `analytics` reference there. The recorder's tasks expect fields called `settings` and `analyticsLogger`, probably because the task code was written against that naming. Renaming `recorderSettings` would mean touching every place that already uses it. So I add two public fields that alias the existing objects and assign them right after `recorderSettings` is set. Both names then point at the same instances and cannot drift apart.

I need to check that `analytics` is already assigned at that point in setup. If it is not, `analyticsLogger` would end up null. The aliases are plain fields, so if `recorderSettings` is ever reassigned later, `settings` would go stale. Other files shift alongside this, for example DispatchTask's move to `QueueState` and a new helper for the power mode name. A test should confirm that a task reads the same settings and logger objects the service was built with.